In the action set editor, the dialog result handler checks for a confirmed answer by comparing the result code against a bare literal 1. This happens for the discard-changes, consequence-warning and delete-confirmation dialogs. Readers cannot tell what 1 means. If the dialog base class ever changes its result values, these checks could quietly stop matching. The handler should express "the user confirmed" using the dialog framework's own definition of a positive result.

Right now onDialogFinished switches on requestCode. Request code 1 is the discard-changes dialog, 2 is the consequence warning and 0 is the delete confirmation. Each case then tests resultCode == 1 before acting: finishing the fragment, moving to the next consequence or resending the save, or building a DeleteActionSetRequest for mDeepCopiedActionSet. The literal 1 is a copy of whatever value the dialog base class reports for a positive button. Nothing in this file ties the two together, so the meaning is only implied.

I'll import BaseAlarmDialogFragment and compare against its DIALOG_RESULT_POSITIVE constant in all three cases. I assume that constant equals 1, which keeps today's behaviour. I still need to confirm that value before relying on it, because if it differs, these dialogs would change what they react to. I'll leave the request codes 0, 1 and 2 as literals with their comments. They are local identifiers this fragment chooses itself, not values owned by the dialog class, so a constant from elsewhere would not fit them. Other fragments probably use the same bare 1 and are worth a look later, but that is outside this change. A test should show that a positive result on each of the three dialogs still triggers its action, and that any other result code triggers none of them.